Several Kotlin fragments contain redundant code that clutters them and triggers IDE and lint warnings. This includes overrides of onDestroyView that only call super, needless local copies, fully qualified names where a short one resolves, and an empty else branch. The cleanup must not change any behaviour.

In FormEditInterestFragment, onCreateView copies this.baseActivity into a local before calling configureActionBar, and it names the string resource as net.lanranor.R.string.login_form_interest_title. The class also overrides onDestroyView only to call super. None of this does anything. The local copy shadows the property, and the override adds nothing over inheritance. I drop the local and the override. I shorten the string reference to R.string, assuming the file's R import resolves to the same net.lanranor.R, which I still need to check. I leave the layout reference fully qualified, because I only want to touch what I'm sure of.

The same pattern is in other fragments: AboutAppWebViewFragment, WebViewDetailFragment, UserEditProfileFragment, RestrictedFormAuthFragment and ReportFragment. Each has an empty onDestroyView override, and ReportFragment has an inline-able rootView. LeadAddTeamMemberFragment qualifies its own nested ErrorType. Once its three cases are listed, the empty else in the when can go, since the when is used as a statement. Nothing should change at runtime. A build plus a smoke check of the interest form title and the team-member error dialogs is enough.